The hero main screen's logic is locked inside inline lambdas, so the shared observer dispatcher in the home activity cannot run it. It needs to react to the hero list arriving and to a crystal bead being tapped, exactly as the fragment does. The fragment also needs to build against the current helper and physics APIs: the scale animation helper, the full-screen ad loader, the base fragment's root-view contract and the physics body type. Behaviour must stay the same. A bead tagged with a hero opens the preview dialog; any other tap does nothing.

Right now `initData` observes `getHeroList()` with a lambda that calls the private `fillCrystalBeadViews`. Each bead's click listener is also an inline closure. For a reused child, that closure checks the child's `show_info_data` tag. For a newly inflated `beadView`, it checks the clicked view's tag. Either way it binds the captured `heroInfo` into `sightBreadPreviewDialog` and shows it. None of this can be reached from outside the fragment. The home activity's `ObserverDispatcher` is meant to drive the list update (kind 3, the same way `HeroListFragment` is driven as kind 2), so it needs a named entry point it can call with a fragment and a list.

I'll move each body into a `@JvmStatic` function on the companion, taking the fragment as an explicit argument. The lambdas then just forward to it. Another option is making `fillCrystalBeadViews` and the dialog public and letting the dispatcher reach in. That would widen the fragment's surface and spread the click rule to more places. The companion can still touch private members, so `fillCrystalBeadViews` and `sightBreadPreviewDialog` keep their visibility. This matches the pattern already used in `HeroListFragment`.

The two click paths are not identical, and I have to keep that difference. For a reused bead, the check is on the bead the listener was attached to, not on the view passed to the callback. So that forwarder needs both the bead and the clicked view, even if it only reads the bead. For a new bead, the check stays on the clicked view. Both pass `heroInfo` through as nullable, as the closures do. A null list emission still goes straight to `fillCrystalBeadViews`, which already handles it.

The rest is about making the file build against what the project actually provides. `viewScaleAnim` is probably a plain top-level function now rather than an extension, so the call takes the view as its first argument with the same `true, 1200`. `TtAdHelper.loadFullScreenVideoAd` is probably declared where Kotlin named arguments aren't accepted, so the call becomes positional. I have to keep the order exactly: failure lambda, activity, show flag `true`, show-success lambda, close lambda, `null`, dark flag `true`. `rootView()` should return a non-null `View`, probably to match `BaseFragment`; `viewBinding.root` is never null anyway.

In the gravity sensor loop, the body tag is cast to `q9.a_2`, whose meaning is unclear, and the code calls `b(gravityVec, body.d.p)`. The physics library's `org.jbox2d.dynamics.Body` exposes `applyForce` and the transform `m_xf`. So the force is applied at the body's transform position, with the same negated-x, doubled vector and the same null guard. I'll check that the object stored under `ball_body_tag` elsewhere really is a jbox2d `Body`. If it isn't, the cast will throw at runtime.

A test should emit a hero list and confirm the beads are filled. Calling the static entry directly with a fragment and a list should give the same result. Tapping a bead tagged with a `HeroInfo` should bind that hero and show the dialog. A bead with a non-hero tag should do nothing, and this needs checking for both the reused path and the new path. A sensor event should apply a force to each body in `ballContainer` and skip children that have no body.